The null guards in BranchLogger, and in the other classes that use the same pattern, go through a project-local NullChecks helper. The Kotlin runtime's standard intrinsics are already present elsewhere in the code. Maintainers want every parameter and expression check to use that one standard mechanism, so that the project no longer carries a duplicate helper and a null argument produces the exception type and message that Kotlin code normally produces. The logger's behaviour apart from null handling should stay exactly as it is.

In BranchLogger, info, verbose, warn, error, log and getStackTraceText each begin by calling NullChecks.checkParameterNotNull with the parameter and its name. After that, info, verbose, warn and error check the enabled flag, and all five message methods check that the message is non-empty and consult isLoggingSuppressed. The helper duplicates what kotlin.jvm.internal.Intrinsics provides. Classes such as LineReaderIterable already import Kotlin runtime markers, so the runtime is available. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings, and add the import. The logging conditions and the "BranchSDK" tag stay as they are.

The same substitution has to reach every remaining caller, because the helper has several shapes. checkParameterNotNull becomes checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. FinalExceptionState, LineReaderIterable, SurveyPresenter and AccountDeletionFragment all need this, along with the rest of the project, so I'll search for every remaining NullChecks reference. Keeping a thin wrapper over Intrinsics would be less churn, but it would leave the duplicate helper in place, which is what we want gone. Whether NullChecks can be deleted depends on the search finding no other users.

One edge case is the exception type. Intrinsics may throw a different exception class, or word its message differently, from what NullChecks threw, and any caller or test that matches on either could notice. A test should pass null to info, log and getStackTraceText and assert that an exception is thrown whose message names the parameter ("message" or "exception"). It should also confirm that an empty message still logs nothing, and that getStackTraceText still returns the printed stack trace.